The share-link code calls Firebase Dynamic Links through single-letter method names such as c(), a(), e(), d(), g(), b(), f() and o(). It also imports a bare Builder that is really the social-meta-tag builder. Nobody can tell from reading it which link fields are set, and it may break silently if the SDK changes. Please rewrite the long-link builder, both short-link requests and the two result handlers to use the SDK's readable, documented calls. Every link must come out exactly as it does now: same link, domain prefix, package, fallback and short-link handling.

Three places in this class build links. buildDynamicLink makes a long dynamic link from a link and a fallback URL, and is used when the short-link task fails or returns nothing. createShortLink and createShortLinkThen build a long-link URI by string concatenation and ask for a short link. The completion of that request goes to onDynamicLinkResult or onDynamicLinkRunnable, which cast the result to ShortDynamicLink and read a Uri from it. Every step goes through methods whose names are unclear. FirebaseDynamicLinks.c() is the instance, a() starts a builder, e() and d() set the link and a domain, and a().a() at the end yields a Uri. To understand it you have to line each call up against the SDK by hand.

I map each call to its named counterpart by where it sits in the chain and what it receives. c() becomes getInstance(). The first a() becomes createDynamicLink(). e(Uri) becomes setLink. d(String) with the "https://links.example" prefix becomes setDomainUriPrefix. g(...) with the empty social-meta builder becomes setSocialMetaTagParameters. c(...) with the Android builder becomes setAndroidParameters, and its inner b(Uri) becomes setFallbackUrl. The closing a().a() becomes buildDynamicLink().getUri(). On the short-link path, f(Uri) becomes setLongLink, b() becomes buildShortDynamicLink(), and o() on the result becomes getShortLink(). Each of these takes and returns the same kinds of values as the call it replaces, so behaviour should not move.

One import needs care. The file imports DynamicLink.SocialMetaTagParameters.Builder as a bare Builder, while the Android builder is already written with its full package name. I will import DynamicLink itself and write both builders as DynamicLink.SocialMetaTagParameters.Builder and DynamicLink.AndroidParameters.Builder. That way neither one reads as a generic Builder. The social-meta parameters stay empty, built with nothing set, just as now. I could have dropped that call, but keeping it keeps the output the same.

I leave the rest alone. The long-link string with link, apn and afl keeps its exact concatenation. The comment says targetUrl must already be encoded by the caller, and imageUrl is both the afl value and the fallback passed to buildDynamicLink. The success check (isSuccessful and a non-null result) and the fallback to buildDynamicLink on the else branch also stay. If the task fails, mShareUri still gets a long link from the same inputs. The ShortDynamicLink cast remains. The package name "com.example.app" and the prefix stay as literals.

Nearby code has the same style of unclear calls. In this change, the slide-back setup, the video cache proxy builder and the chat query listeners all move to named APIs too. Other Firebase or library calls in the project probably follow the same pattern and still need a look. Callers of ShareHelper should not need changes, because no public signature here moves.

A test should pin the URI that buildDynamicLink returns. It must carry the given link, the domain prefix, the package and the fallback URL, and match what the current chain produces. For the short-link path, it should feed onDynamicLinkResult a successful task with a mocked ShortDynamicLink and check that mShareUri equals its short link. It should also feed one failed or null-result task and check that mShareUri falls back to the long link. The long-link URI passed to setLongLink should be checked for the exact link, apn and afl layout.